On Android 10 and later, the search-favorites screen tints its chapter spinner, filter spinner and search button with the saved theme colour. It does this through opaque helpers, Z_2.a and a0_2.a, from androidx.compose.ui.graphics. The screen does not otherwise use Compose, and nobody can tell what these helpers do. The same pattern shows up in the other search screens, the main screen and the daily-bread setup screen. The tinting should use the platform's own colour-filter API, so the code is readable and no longer relies on unexplained Compose internals. The visible result must stay the same.

Right now each Q+ branch in SearchFavoritesActivity first calls a0_2.a(), which returns nothing and has no obvious purpose. It then builds a ColorFilter with Z_2.a(savedThemeColor, blendMode) and sets it on the view's background drawable. The chapter and filter spinners use BlendMode.SRC_ATOP and the search button uses BlendMode.MULTIPLY. Below Q the code falls back to PorterDuff modes. From the call shape, a colour plus a BlendMode in and a ColorFilter out, Z_2.a is probably just a wrapper that builds a BlendModeColorFilter. The arguments match that constructor exactly.

The direct fix is to construct android.graphics.BlendModeColorFilter inline with the same colour and blend mode. Then I can drop the a0_2.a() calls and both Compose imports. One option is to keep a shared helper, but the helper is exactly what makes this hard to read. A single constructor call inside an existing SDK_INT >= Q guard is clearer. BlendModeColorFilter exists from API 29, which matches that guard, so it needs no extra checks. I keep each branch's blend mode unchanged, SRC_ATOP for the spinners and MULTIPLY for the button, so the rendering should not change. The pre-Q PorterDuff branches stay untouched.

The same pair of calls appears in SearchMarksActivity, SearchAnnotationsActivity (tintView), MainActivity (shareVersesButton) and SetupDailyBreadActivity. I'm converting those the same way, each keeping its own blend mode, so no references to these helpers are left. After that I should check whether anything else in the project still uses Z_2 or a0_2. If nothing does, I can also look at whether the Compose graphics dependency is still needed at all. I'm not removing it blindly, because other code may depend on it.

To verify, an instrumented test on an API 29+ device should check that each tinted background's colour filter is a BlendModeColorFilter. It should also check the filter's colour and mode: savedThemeColor with SRC_ATOP on the spinners, and MULTIPLY on the search button. A lower-API run should confirm the PorterDuff path still applies.